The train filter screen no longer builds against the shared UI modules. Several of the pieces it uses have moved or been renamed. These are the labeled checkbox, the app theme, the rounded ripple click modifier's callback parameter, and the departure-hour range slider along with its change callback. The filter bottom buttons and departure-hour slider should compile against the current components and behave exactly as before.

Right now this file imports LabeledCheckBox from app.ui.checkbox and AppTheme from app.ui.theme. It passes clickAction to roundedRippleClickable for the reset and apply buttons. It calls RenbevanRangeSliderView with an onHourRangeChanged lambda. Those names no longer match the shared modules. Other screens are being moved the same way: the checkbox lives in the checkbox package, AppTheme lives under app.typography, and roundedRippleClickable takes onClick. So this is a rename and relocation, not a behaviour change. I'll just point the imports and argument names at the current API. Keeping local aliases or wrapper shims would only add another layer to maintain.

The slider is the delicate part. It takes the end hour first and the start hour second, as the existing comment says. The renamed HourRangeSliderView must keep that positional order, and so must the lambda. It is now onChangeHour with parameters (end, start), and it still updates startHour and endHour and forwards onHourRangeChanged(start, end) in the right order. I should check that the new slider really keeps the end-then-start convention before trusting the positional arguments. A test should pin that moving the slider reports start and end unswapped to the caller, and that the reset and apply buttons still fire their callbacks.